Our classes hold lazily built dependencies in fields typed as a project-local LazyValue. Each field is filled by casting a freshly made kotlin.SynchronizedLazyImpl to that type. We want those fields, starting with the three lazy fields in DelegatingConverterFactory (jsonConfig, jsonFactory, uiState), to use the Kotlin standard library's own lazy type. The field type would then match the object actually stored. The same cleanup should follow in the other classes that use this pattern.

Today DelegatingConverterFactory declares jsonConfig, jsonFactory and uiState as LazyValue. In the constructor it builds each one with new SynchronizedLazyImpl<>(supplier), after a Preconditions.checkNotNull on the supplier, and casts the result to LazyValue. That cast depends on LazyValue being something SynchronizedLazyImpl can actually be cast to. kotlin.Lazy is the interface the standard library's lazy implementations are built around, so typing the fields as Lazy states directly what these fields are. Getters such as getJsonConfig probably read the value back through that field, so they still need a look.

The smallest fix keeps the SynchronizedLazyImpl construction and the supplier null checks as they are and changes only the declared type and the cast target to Lazy. I import kotlin.Lazy for that. I also import kotlin.Unit and kotlin.reflect.KClass, because the same sweep is moving Unit-style return types onto kotlin.Unit elsewhere, for example in ChatLifecycle and BonusCalendarComposableFactory. I could drop the casts altogether, but keeping them matches the surrounding style and the parallel edits in PushMessageMapper, OverlayBubbleController, ForegroundLaunchAction, ChatLifecycle and BonusCalendarComposableFactory.

Once no field uses LazyValue any more, it may become unused. Whether to delete it still needs checking across the project. Behaviour should not change: each supplier still runs at most once, under SynchronizedLazyImpl's lock. A test should construct the factory, read each lazy value twice, and confirm the same instance comes back both times.